The food item accessor named for vitamin C actually returns alcohol. Every caller uses it as the alcohol amount: the nutrient list's alcohol row, alcohol energy in meals, and the total nutrient sum. Please give it an alcohol name so nobody mistakes it for vitamin C.

Today `FoodItem` declares `getVitaminCContent()`, but its `CustomPortion` and `Meal` implementations compute alcohol. `CustomPortion` returns `total * food.getNutrientData().alcohol`, and `Meal` returns `this.alcohol * 0.814F`. `Meal.getEnergyFromAlcohol()` reads it as alcohol, and `NutrientListAdapter` feeds it into the `NutrientType.ALCOHOL` row. `getTotalNutrients()` in `FullFoodData` adds it into the total, and `FoodDataCodec` writes it between protein and water. Apart from the base `FoodData` override, the only problem is the name.

I want a pure rename across the interface, every implementation and every caller, with no change in behaviour. A new alcohol method beside the old one would leave the misleading name in place, inviting misuse. The codec keeps the same write position, so the stream layout does not change. The base `FoodData` override returns `fiber`, which does not look like alcohol and still needs a separate look. Tests should pin down that the returned values, the total nutrient sum and the codec round trip are the same after the rename.